Listener classes for the settings screen and other activities wrap every binding and view-model lookup in an explicit cast to a concrete binding type, then import that type only for the cast. This clutters the code and hides the real call. The listeners should read cleanly, with no casts and no imports that exist only to serve them.

In SettingClearCallback.onCleared, the new cache size is written by casting SettingActivity.getBinding2(owner.activity) to SettingBinding and calling setSubtitle on it. The app.databinding2.SettingBinding import exists only for that cast. The same pattern shows up in the sibling listeners: SettingConfirmListener, AvatarObserver, LabelSelectListener and the layout listeners. The accessors probably return the concrete binding type already, or are being changed to do so, which makes the casts redundant. I'll drop the cast and the now-unused import. Whether getBinding2's return type really is SettingBinding still needs a check, because if it isn't, the call won't compile.

Behaviour should stay the same. The try/catch that swallows any failure stays, so on an error the in-progress text still remains on screen. No test is really needed beyond a compile check. At most, one test could confirm that after onCleared the subtitle shows the value from DiskCacheHelper.getCacheSize.